The horizontal product adapter is hard to read and maintain because of unclear names. The long-press preview dialog takes parameters called `type` and `type1`, but they actually carry the business name and the seller thumbnail path. The add-to-cart call is numbered as if it were one of several variants. The removal loop uses one-letter counters. The related adapters and the deal details screen have the same kind of numbered and single-letter names. I want names that say what each value is, so the cart and preview code can be followed without tracing callers. Behaviour must stay exactly the same.

Today `showDialog` in `HorizontalProductAdapter` receives the business name as `type` and passes it to `busname.setText`. It receives the seller thumbnail path as `type1` and loads it with Picasso from `ApiClient.thumbBaseUrl` into `profileImage`. Its Javadoc has to explain that mapping because the names do not. The cart checkbox in that dialog calls `addToCart3` when checked. That method reloads preferences, sends `AppHelper.userKey`, and records the id only when "status" equals "true" exactly. The removal branch walks `cartIds` with `k` and `p` and a loop variable `j2`. That loop keeps the index of the last matching id, then calls `remove(p)`.

Nothing here is functionally broken. The problem is naming. `type` and `type1` hide what the preview shows, and the "3" suffix on `addToCart3` suggests variants that this class does not need. `ProductListAdapter` has the same issue with `addToCart2`, `call2` and `action1`, so I am renaming these together. I will rename the parameters to `businessName` and `sellerImage` and trim the Javadoc so it no longer explains `type`. `addToCart3` becomes `addToCart`. In the loop, `k` becomes `index`, `p` becomes `lastMatch` and `j2` becomes `cartId`, and the comment that refers to them gets the same update. I considered adding a small holder object for the preview fields instead of the long parameter list. That would change every call site's shape for no gain in a pure rename, so I am keeping the signature positional and in the same order.

Edge cases are about keeping behaviour identical. `lastMatch` must stay a primitive `int`, because `cartIds.remove` with an `int` removes by index. An `Integer` would resolve to `remove(Object)` and silently do nothing useful. The loop still records the last match, so with `[A, B, A]` removing A still gives `[A, B]`, exactly as it does now. The `-1` sentinel and the try/catch around `remove` stay the same. Before renaming to `addToCart`, I need to confirm that the class has no other `addToCart` with the same parameter types. A same-signature clash would fail to compile, while a different signature would quietly become an overload.

Other places need the same treatment. Every caller of `addToCart3` and `addToCart2` must be updated, and I still need to search the project for any outside the adapters. `showDialog` callers pass arguments positionally, so they should be unaffected, but they are worth a look. In `DealProductDetailsActivity`, `l` becomes `likeCall` and `saveCall`, and `AppHelper.statusZero` becomes `cartBadgeCount`. `SellerActivity.sellerName` actually holds a reg id, so it becomes `sellerRegId`. Every reader of those static fields must move with them. `WishListAdapter`'s `call2` becomes `call`.

Tests should confirm nothing moved. In the preview, the business name text and the thumbnail URL built from `thumbBaseUrl` should come out as before. Checking the cart box should send the same request with quantity "1". A "true" status should add the id, and any other value should leave `cartIds` unchanged. Removal should take out only the last matching entry, so `[A, B, A]` minus A still yields `[A, B]`.